The shared list/recycler view widget names its data-replacing method `setNewDate`. That looks like "date" rather than "data", which misleads readers and callers. The method should be called `setNewData` everywhere it is used, so the API reads correctly.

In this activity the recycler view gets its contents through `setNewDate` in three places. Two of them set an empty-state placeholder: when the first page comes back empty, and in the load-failure path. The third sets the `luckGoodsInfos` of an entry. The name is a misspelling of "data", and the same call is spread across many dialogs, activities, panels and adapters. Fixing it only here would not compile unless the widget's method is renamed too. So the rename has to reach the widget's own declaration, and every caller has to change in the same change. Comments that mention the old name need updating as well.

I am choosing a straight rename over keeping a deprecated `setNewDate` alias. That way there is one name left to maintain. Behaviour stays identical: the same lists, including the single-`0` placeholder, go in unchanged. I should still check for any remaining `setNewDate` references, including reflection or XML bindings, which a compile would not catch. The best test is that the project builds and that the empty and populated lists render as before.